The card level screen's drawing and layout code is full of noise: explicit float casts on values that Java already widens to float, an alias variable that only renames an array field, and a local that is assigned and never read. This clutter makes the positioning arithmetic hard to follow and review, and it hides the few places where the type really matters. Please tidy this code so the layout math reads plainly. Every sprite, text and card position must stay exactly as it is now.

Across this screen, positions are computed with MathUtil.round or Math.round and then cast to float before being stored into float fields such as SpritePool.posX and posY, the BitmapFont offsetX and offsetY, or local floats like posX, posY, x and startX. Math.round on a float returns an int, and assigning an int to a float is a widening conversion that Java does implicitly. So each explicit cast does the same conversion the compiler would insert anyway. The same holds where an int table entry, such as RenderTables.intValues or the entries of layout, dragOffsetsX and dragOffsetsY, or a loop counter, is cast to float and then stored into a float or multiplied by a float like Engine.scaleX. Assignment conversion or binary numeric promotion already turns the int into a float there.

The goal is to drop these casts without changing any value. My main worry is overload resolution. For the call sites that pass a rounded value directly as an argument, which are layoutCardRow and TowerWorld.instance.setSpritePosition, removing the cast changes the argument's static type from float to int. If either method had an int overload, a different method would run. I still need to look at both and confirm each has a single float signature. I also need to confirm that MathUtil.round returns an integral or float type and not a double, and that the offset tables are int arrays. If any of them were double, the cast would be a real narrowing and could not be removed. I expect they are int, because the same expressions already go into float slots.

setDragOrigin needs extra care. Its casts wrap a whole expression inside Math.round. In that expression, Engine.screenWidth / 2 and Engine.screenHeight / 2 are probably integer divisions, and they stay integer divisions either way because the cast sat outside them. The rest of the expression involves SpritePool.width or height divided by 2.0F, which is already float. So Math.round keeps resolving to its float overload and returns the same int. The comment about centring the card stack still describes the code accurately.

Beyond the casts, there are two small cleanups. The local BitmapFont[] texts is only an alias used to set scaleX and scaleY on this.texts[3]. I will write that through this.texts directly, matching the neighbouring lines. In the card-selection method, slotSprite is read from this.slotSprites[slot] and never used. Reading that array has no side effect, so dropping the line is harmless. Setting cardIds[slot] and choosing the card sprite remain as they are.

Nothing outside this file needs to change, because no signatures or fields are touched. The only ripple would come through the overload issue above, which is why that check comes first. I considered also rewriting the hard-coded pixel offsets such as 21, 96, 126 and 205 into named values. That would change more than the request asks, so I will leave them and keep this a pure readability pass.

A test should pin down that layout is identical. For a fixed Engine.scaleX and screen size, it should record SpritePool.posX and posY for the panel, card, slot and icon sprites, plus the text offsets and the cardStartPositions filled by setDragOrigin, and compare them before and after. Using a non-integer scale such as 1.5 matters, so that the rounding actually does work. Compiling with cast-related lint enabled should also report no remaining redundant casts in this file.